The My Podcasts tab adapter reports invalid tab positions through the separate Logs helper. Other fragments are moving to the shared DebugLogger. These warnings should go through DebugLogger too, with the usual "PodcastGuru" tag, so logging is consistent and Logs is no longer needed here.

In MyPodcastsFragment, two places call Logs.warn with a message prefix and the position as a separate argument. One is the tab-title lookup, which logs and returns 0 for an out-of-range position. The other is fragment creation, which logs and returns null. DebugLogger is already imported and used in this file, so Logs is the only odd dependency left. The sibling fragments are being moved off their own helpers in the same way: DiscoverFragment from ErrorLogger, SettingsFragment from InvalidValueLogger. I will follow that pattern.

I'm calling DebugLogger.warn rather than error because these events were warnings before. The tag is "PodcastGuru", as DiscoverFragment uses, and the position is concatenated into the message. Once both calls are switched, the Logs import goes. The fallback values stay as they are: 0 for the title and null for the fragment. A test should check that invalid positions still yield those values without throwing.